The App class offers no easy way to get an application Context. Kotlin callers need a simple property and Java callers need a static accessor. The app-level ViewModel also has to be obtained through the base class's renamed provider accessor, or the app will not build.

Right now the companion object of App holds `instance` and `appViewModelInstance`, so any code that wants a Context has to reach into `App.instance` directly. Java code has the same problem and must reach into the static `App.instance` field or go through `App.Companion`. I want a read-only `appContext` property that returns `instance`, and a `getContext()` function marked `@JvmStatic` so Java can call `App.getContext()` with no companion reference. Both simply return `instance`. Like `instance` itself, they throw if used before `instance` is assigned, so callers in static initialisers have to be avoided.

The ViewModel lookup currently calls `getAppViewModelProvider()`. The BaseApp side probably now exposes this as `getViewModelProvider()`, so I change the call to match. I still need to check the base class and any other callers of the old name. A test should check that `App.getContext()` and `App.appContext` both return the application instance, and that `appViewModelInstance` still resolves to an `AppViewModel`.